The video view only keeps the picture's width and height. The info overlay therefore cannot say when a video uses non-square pixels, and anamorphic footage looks like a plain resolution. The view should also keep the sample aspect ratio it gets when the player is prepared. It should give a resolution string such as "1280 x 720" that adds the SAR only when it is not square. It should also offer one shared way to format a duration, so the overlays agree.

At present ABVideoView reads videoWidth and videoHeight from the player in onPrepared and passes them to the render view. Anything that shows video info has only those two numbers. The player interface probably already exposes getVideoSarNum and getVideoSarDen. I will store them next to the size as public fields, sarNum and sarDen, both starting at 1. Before prepare they then mean a square pixel, not garbage. I am not feeding the SAR into renderView here. That would change how videos are laid out, and it is a separate decision.

For display I am adding a static formatResolution. Being static lets callers format values they hold without owning a view. It appends "[SAR n:d]" only when both parts are positive and differ. A zero or negative SAR, which a player may report when the value is unknown, falls back to the bare size. So does any n equal to d. A test should cover 1:1, 0:0, a negative part and something like 4:3. I am also adding formatDuration, which simply delegates to app.format.DurationFormatter, so overlay code has one place to call. The exact output of that formatter still needs a look before I write a test for it. Callers in the overlay still need to switch to these helpers.